Scrolling the home list makes the shimmering message and title text misbehave. Each time a row is rebound, its shimmer effect starts again on the same text, so recycled rows pile up effects. Also, a row that once showed the spinning button keeps spinning after it is reused for a game whose msg_status is not "1". Each row should shimmer once, and only the right games should rotate.

Right now onBindViewHolder creates a fresh Shimmer on every bind and calls start on holder.tvmsg and holder.tvtitle. RecyclerView rebinds the same ViewHolder many times, so the same TextViews get a new animator each time. The old one is never stopped because nothing holds a reference to it. I'll move the two Shimmer instances into the ViewHolder, one for the message and one for the title, so they live as long as the row's views. The Shimmer start call probably does nothing while that instance is already animating. I need to check that in the Shimmer class, because the whole fix depends on it. If it doesn't hold, I would need an isAnimating check or a cancel before starting. A single shared Shimmer for both texts would be simpler, but its second start would be skipped while the first runs. That's why I'm using one per text.

The rotation has the matching recycling bug. The animation is set on imgbtn only when msg_status is "1" and is never cleared otherwise, so a reused row keeps spinning. I'll add a clearAnimation call in the other branch. A test should bind the same holder several times and confirm there's one shimmer per text. It should also rebind a status-"1" holder with another status and confirm imgbtn has no animation.